The health manager's workbench test stops as soon as the answered face-to-face follow-up is waiting for the patient. It never covers the next step, where the manager opens that follow-up, confirms the meeting took place, and the server's order moves on. Extend the job so it does this: find the patient in the "待面询" tab, open the service detail, press "确认已面询", land on the finished-follow-up info screen, and check that the order's stored status has advanced. Without this, a break in the confirmation flow goes unnoticed even though the job is described as end-to-end.

Right now the face-to-face test on the health manager's home picks a day, hours and a place for a waiting follow-up. It then checks that the recorded order's feedbackDate holds tomorrow's date and "09:00-10:00", and it ends there. The net follow-up test is the only one that opens a detail screen from a list. It does that inline: it finds the "王丽" TextView, climbs parents until the parent is a RecyclerView, and taps "查看服务详情" inside that row.

What's missing is the held meeting being confirmed. After answering, the order waits for the patient, so it should show under the "待面询" tab of the same FaceToFollowUpListActivity. I'll tap that tab. The list loads from the server, so I'll wait with JobRun.until until "孙丽" appears, the same as the net test waits for "王丽". Then I'll open that row's "查看服务详情", expect FaceFollowingUpHandleActivity, tap "确认已面询", and expect FaceFollowedUpInfoActivity next. The job's doc comment also needs a short clause saying one held follow-up is confirmed.

Doing the row lookup a second time is the reason to pull the parent climb into a private static helper, row(root, name), next to textView. The net test then becomes a single call. I could have copied the loop into the face-to-face test, or tapped "查看服务详情" at window level. But every row in the list probably has that same label, so a window-wide tap may hit the wrong entry. Scoping the tap to the named row keeps it tied to the patient I mean. One edge case: the helper assumes the text is found and sits under a RecyclerView. If it isn't found, row.getParent() throws a null-pointer error, and the loop can run past the root. That's acceptable, because the JobRun.until just before it already ensures the text is on screen.

The final assertion should pin the server's state, not just the screens shown. I'll look up pkgDoctorOrder records for id 1806 and assert the status is 7. I'm taking those values from what the confirmation should write, so I still need to check that the fixture order answered earlier really has id 1806. I also need to check that the server stub, the handle activity and the confirm endpoint produce status 7, since other files change alongside this one. Using findFirst().get() means a missing record fails loudly, which is what I want.

I'm leaving the earlier feedbackDate checks as they are, so the test still proves the answer was recorded before it goes on to confirmation. The scan test and the net follow-up test keep their behaviour. Only the net test's lookup moves into the shared helper. The two new imports for FaceFollowedUpInfoActivity and FaceFollowingUpHandleActivity are needed for the Taps.next calls.